Tapping download on a ringtone does not save it under its own name inside the Downloads "Ringtones" folder. Also, after granting storage permission, the list screen does not react to the answer. Each download should be saved under its ringtone's name, and granting permission should let the screen carry on.

Right now the download request passes only "/Ringtones/" as the subpath to setDestinationInExternalPublicDir. DownloadManager treats that subpath as the file's path, so nothing carries the ringtone's name. Downloads probably collide or end up with an odd name rather than something like "a.mp3". The request already uses `path` as the title, so I append that same `path` to "/Ringtones/". That way the saved file matches what the user picked.

The permission branch calls ActivityCompat.requestPermissions on the host Activity, cast from getContext(). That sends the result to the activity, not to this fragment. I switch to the fragment's own requestPermissions with the same permission and the same MY_PERMISSIONS_REQUEST_CAMERA code. Then the fragment's onRequestPermissionsResult, if it exists, gets the callback. I still need to check that handler. The condition around shouldShowRequestPermissionRationale stays as it is. A test should check that the enqueued request's destination ends in Ringtones/ plus the file name, and that the permission request goes out from the fragment.